The composable lambda classes in the UI layer use cryptic function interfaces such as I4.f_2 and I4.a_2, with methods named c, h and l. This makes them hard to read and to pass to Compose APIs or other Kotlin callers. They should use the standard Kotlin function types with invoke, and the scope parameters should use their real Compose types, so the code reads plainly and works with Kotlin callers directly.

ClickableModifier currently implements I4.f_2, exposes its work through a method called c, and stores its click callback as an I4.a_2. What these interfaces mean is unclear. Their shapes match Kotlin's arity-based function interfaces: one three-argument method returning Object, and a no-argument callback. So I am switching the class to Function3<Object, Object, Object, Object>, renaming c to invoke, and typing onClick and the constructor parameter as Function0. The body keeps the same casts: modifierArg to d0.o_2, composerArg to Composer, and changedArg read as a Number. Runtime behaviour should stay the same.

I could add a small adapter and leave I4.f_2 in place. That would keep two parallel vocabularies, so I am replacing the types everywhere instead. ScopedScreenContent, PlayerStateContent and GridItemContent move to Function3, Function2 and Function4 the same way. Their scope casts become RowScope, AnimatedVisibilityScope and LazyGridItemScope. Every cast of a remembered callback to I4.a_2 becomes a cast to Function0. Any callers that build or call ClickableModifier through c also need a look. A test should check that invoke on a ClickableModifier returns a modifier and that the stored onClick fires when clicked.